When I reply to a message from the long-press menu and send the reply, the sent text row shows only my text and any reactions. The message I replied to appears nowhere on it. The quote is visible over the input while I'm composing, but after I send, the row looks like an ordinary message, so nobody can tell what it answers. A sent reply should show the quoted message above its text, the same way the skeleton rows' quoted area shows it. A message that isn't a reply should keep a plain bubble with no empty quote space.

Right now SendViewHolder binds the text bubble and the reaction panel (reactionPanel.bindMessage), and then it's done. Nothing in it looks at whether the message is a reply, so the quote the skeleton rows render in their quoted slot never reaches this row's layout. The layout probably already has a container for it, reachable through ViewIds.QUOTED_AREA_CONTAINER. What's missing is a holder that fills it.

I don't want to rebuild the quote view by hand. The better route is to reuse the existing quoted slot cell, QuotedAreaAssem, through a small package-private QuotedAreaHost. That host makes the row an item host and adds the cell into the container under the page's logic scope. The cell then finds the page's quote UI state factory and renders exactly what the skeleton rows render. The catch is that the host needs the page fragment, found through FragmentLookup.findFragment(itemView). A RecyclerView binds a row before attaching it, so during bind the lookup can return null. To handle that I'll make QuotedAreaHost.of return null in that case, and SendViewHolder will call bindQuote both at the end of bind and from an OnAttachStateChangeListener registered in the constructor. The host is created lazily, only for a quoted message and only once. After that, each bind of a quoted message just rebinds it with getMessage().

For edge cases: when hasQuotedReference() is false the container goes to GONE, so plain messages keep their old look. Recycled rows switch visibility on every bind. If the row is not attached yet, only the visibility gets set, and the attach callback finishes the job. The detach callback does nothing.

The test should extend the reply flow in MessageListTouchControllerTest. Pick Reply on "coming?", type "see you", press send, and then assert that the sent row's R.id.quoted_text exists and reads "coming?". That test probably also needs to load the conversation first so the reply can be sent.